The change-password screen's listeners and server callback reach into low-level helpers: a pattern matcher, a "filled" check and a generic alert. Their names say how, not what. They should call intent-named entry points so the screen can change its checks without the callers changing.

Right now ChangePasswordClickListener validates the password field by calling the static isValidPattern directly. ChangePasswordClickListener2 gates its work on isChangePasswordFilled, which calls requireNonNull on the edit text's content. PasswordChangeCallback reports a successful response by calling showAlertDialog with the success detail. Each caller is tied to how the activity does the job rather than to what it means. If the password rules grow beyond a regex, or input validation needs more than an emptiness test, every caller would need editing.

I plan to add thin wrappers that only delegate, not rename the existing methods, since those may have other callers that I still need to check. isValidPassword stays static to match isValidPattern. isInputValid forwards to isChangePasswordFilled. onPasswordChanged forwards to showAlertDialog, and I note that its OK probably returns to sign-in. Then I point the three callers at the new names. A test should confirm that each wrapper gives the same result, or shows the same dialog, as the helper it wraps for identical input.